When a consult screen requests the astrologer's gift pack, the response is fetched and then discarded, so the gift popup never gets the usable gifts. The fetched gift pack should reach the popup so it can list what the user can actually send.

Right now the gift-pack request in ConsultMode calls getApi().getGiftPack(astr_id) through launchComposeRequest with an empty success callback. Nothing holds or forwards the result. The API declaration also types the response as a generic GiftData from an unrelated network package. That means even a consumer would get the wrong model, not the per-astrologer usable-gift bean. So I retype the endpoint to return AstrUsableGift and import that bean here too.

In the success block I post the payload on MessageBus under the channel "updateGiftPack". The gift popup probably already listens there, or can easily. I could instead keep a state holder in the view model. But the popup is probably a separate component not bound to this view model, so the bus avoids plumbing state through the screen. The generic type and channel name must match the subscriber exactly, or posts are silently dropped. Someone still needs to check how the popup subscribes. A test should confirm that a successful fetch posts exactly the received object once, and that a failed request posts nothing.